Our activities test network results against a bare literal 0 when they check `errCode`. RefreshRecordActivity's order callback is one of them, and the same check is repeated in many screens. This magic number hides what it means, and it makes the meaning of success easy to get wrong or drift. Every success check should name the meaning instead.

In the order callback of RefreshRecordActivity, after hiding the tip dialog, the code checks that the entity is non-null and that UIHelper.checkErrCode did not handle it. It then toasts errMessage when errCode is not 0. The literal 0 means "server reports success", and the same comparison appears in other activities such as ActivateActivity, SignActivity, SettingActivity, MineAddressActivity and PersonalCompleteActivity. I am replacing it with a named constant on BaseEntity, RESULT_OK, that every screen refers to. CardOrderResultEntity is probably a BaseEntity subclass, so errCode comes from there. Putting the constant on the base bean keeps it beside the field it describes, which is better than a per-screen or UIHelper constant.

This file needs an import of com.sydaria.bean.BaseEntity. Behaviour must not change: RESULT_OK has to equal 0, and the != test keeps its direction. A test should confirm that an entity with errCode 0 shows no toast and that any other code shows errMessage.